The track badge code in the player builds its quality and HDR labels from terse local names, `w` and `h`. It also compares the colour transfer against the bare numbers 6 and 7. Anyone reading it has to know by heart that those numbers are the media3 values for PQ (ST 2084) and HLG. That makes the HDR10/HLG branches easy to get wrong when the code is edited. I'd like the function to read clearly, with descriptive names and the library's named constants, and with no change at all in which badges appear for any stream.

Right now `buildTrackLabels` reads `video.width` and `video.height` into `w` and `h`. It skips the quality badge unless at least one of them is positive. It then picks the badge with width thresholds first (3200, 2300, 1700, 1200) and falls back to height thresholds (560, 460, 350, 230), with 144p as the default. For HDR, Dolby Vision wins when the sample MIME type is "video/dolby-vision". Otherwise a `colorTransfer` of 6 gives HDR10 and 7 gives HLG. The logic itself works. The need is readability: the single-letter names are vague, and the magic numbers hide which transfer function each branch means.

I'll rename `w`/`h` to `width`/`height` and replace 6 and 7 with `C.COLOR_TRANSFER_ST2084` and `C.COLOR_TRANSFER_HLG` from androidx.media3.common, which means importing `C`. I could add local constants of my own, but the library already defines these values. Using its names ties the checks to the same definitions the player uses to fill in `colorInfo`, so there's nothing separate to keep in sync. The thresholds stay as plain numbers. They're cutoffs chosen for this badge logic, not library values, and the comment above the `when` already explains the order of the checks.

Behaviour has to stay exactly the same. The constants should be 6 and 7 (ST2084 = 6, HLG = 7 in media3), so the HDR branches match the same streams as before. The null-safe `colorInfo?.colorTransfer` comparison stays, so a missing `colorInfo` still gives no HDR badge. Dolby Vision still takes precedence over HDR10/HLG. The `width > 0 || height > 0` guard and the order of the threshold checks are unchanged, so 1920x800 still maps to 1080p and 720x576 to 576p.

The same clean-up fits `TrackAvailabilityChecker`. It compares the track group type against a literal 2 for video, which should become `C.TRACK_TYPE_VIDEO`, and its names `vm`, `tracks2` and `player2` should become descriptive too. Tests should pin down the badges for those sample sizes plus the 144p fallback. They should also give one case each for an ST2084 format, an HLG format, a Dolby Vision format that also carries ST2084, and a format with no colour info.